The home screen base fragment no longer builds. The registration card it inflates for A2P 10DLC registration, and the binding-observer callback it overrides, appear to have been changed elsewhere, and this class still uses the old forms of both. The home screen should compile again and behave as before. The banner should still appear when registration action is needed. It should show the right title, body and button for the failed, awaiting-brand-approval, pending-number and default states. The button should still start registration. The screen should still refresh when user info, pools or extended user info change.

When registration action is required, this class inflates the `atenLayout` stub and binds it with `RegisterCardBinding`. It then wires `atenRegisterButton` to `getWorker().onRegisterRequested()`. The banner update walks four cases using `PrefsRegistry.userNumbersPrefs`:
- a registration-failed number shows the button with "contact support";
- waiting for brand approval hides the button;
- pending numbers show "resume registration";
- otherwise the button shows "register now".

Separately, `onBindingChanged(key: String?, value: Any?)` calls `updateUi()` and `updateRegistrationBanner()` for the "userInfo", "pools" and "extendedUserInfo" keys.

Both breakages probably come from shared code. The generated binding field name follows the view id, so if the card's button id lost its "aten" prefix, the field is now `registerButton` and every reference here has to follow. I could rename the id back in the layout, but other screens that use the card probably already use the new name, so I'll change this class to match.

For the callback, a Kotlin override has to match the interface parameter types exactly. A nullable `key` against a non-null declaration no longer overrides anything, so I'll make it `String`. The equality checks behave the same on a non-null string. One thing still needs a look: any Java caller that might pass a null key would now fail the parameter null check at entry instead of simply matching nothing.

The stub, the `show`/`hide` helpers, the string resources and the branch order all stay untouched. Only the accessor name and the override signature change.

A test should pin down four things:
- each banner state's button visibility and text, plus the title and body text;
- that clicking the button reaches `onRegisterRequested`;
- that the three binding keys trigger a refresh;
- that an unrelated key does not trigger a refresh.